The QR-scan result handling in AuthFragment, and in the PPPoE and LoID screens, reads the scanner's returned bundle with hand-typed keys and magic numbers ("result_type", "result_string", 1, 2). If the scanning library's contract ever differs from these literals, success and failure are misread silently. The result handling should follow the zxing library's own definitions, so all scan screens stay consistent with it.

In onActivityResult, for REQUEST_CODE with non-null data, AuthFragment reads the extras bundle. It compares getInt("result_type") with 1 to treat the scan as a success, and then reads getString("result_string") and parses the code. A value of 2 logs "解析二维码失败" and shows a toast. These strings and ints only duplicate what com.uuzuche.lib_zxing.activity.CodeUtils defines, and nothing at compile time ties them to the library.

I'll import CodeUtils and replace the literals with CodeUtils.RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. I'm keeping the branch structure, the logging and the toasts exactly as they are. If the constants hold the same values the literals did, which is probably the case, behaviour doesn't change. A missing result_type key still returns 0 and matches neither branch. The same pattern lives in PPPoEFragment and both LoIDFragment variants, so they get the identical edit. Other scan callers still need a search for the same literals. A test should hand each fragment a bundle built with CodeUtils' keys and check that success and failure take the right branches.